StatsController cannot be supplied through Toothpick yet, so dashboard screens have to assemble it by hand. It should be injectable like the other controllers. Each request can get a fresh instance, but it must keep using the shared redemption cache. Also, when the customer-ratings response has no recommendation, the controller should report "no ratings" rather than passing an empty value on to listeners. And the last-7-days and last-30-days requests should be submitted through the task executor's current way of running jobs.

StatsController has two constructors. The primary one takes the event bus, backend and the other collaborators directly. The secondary one takes BackendFactory, TaskExecutor, SalesBackend, EventBus, a scheduler provider, login and network status, and its doc says it uses ModelCache.getInstance(). Neither constructor is annotated, so Toothpick has nothing to build from. I'll put @Inject on the secondary constructor, not the primary. That keeps the shared ModelCache behaviour the doc describes, so clearRedemptionCache still affects every holder. Annotating the primary constructor would probably need a ModelCache binding in the scope, and could hand out separate caches. The factory is unscoped, so each lookup creates a new controller, but they all share the one cache. Every parameter of that constructor must be bound in the requesting scope. I still need to check that Login, NetworkStatusProvider and SchedulerProvider are bound wherever the controller gets requested.

In the ratings call, the success consumer passes jsonRatings.recommendation straight to handleSuccess. When the backend leaves that field out, listeners receive null. I'll substitute CustomerRatings.NO_RATINGS there, which is why that import is needed. This gives subscribers a defined "nothing yet" value and leaves the error path through handleError unchanged.

getLastSevenDays and getLastThirtyDays call jobRunner.addJob. The TaskExecutor entry point they should use is probably execute, so I'll switch both calls to it. The queued tasks still post their own results, as the comment says. Tests should check three things. First, a ratings response with a null recommendation produces NO_RATINGS for the caller id. Second, both range requests hand their job to execute. Third, a Toothpick scope with the listed bindings yields a StatsController, and clearing the redemption cache from one instance is visible from another.